Some methods in CustomTimeWidgetView, and in the related widget classes, build their values through throwaway local variables. One example is getTimeContentDescription, which keeps a Resources local and a result local only to return it. Tidy these up so the code reads directly, without changing behaviour such as the accessibility description text.

getTimeContentDescription fetches this.getResources() into a local Resources variable. It then builds a string from R.string.time_widget_name concatenated with timeString, a comma and dayNameZH, stores it in a local named mTimeContentDescription, and returns that local. The m prefix wrongly suggests a field. Neither local adds anything, so I return the concatenation straight from getResources().getString(...). The concat order and the "," separator stay exactly as they are, so the content description is unchanged. Once the local goes, the android.content.res.Resources import is probably unused in this class and can be dropped. I should check that nothing else in the file still refers to Resources first.

This is the same cleanup I'm doing elsewhere, such as the redundant locals in AlarmCursorLoader, WidgetUtils and TimeShadowWidgetCustomView. No callers change. A test only needs to confirm that the description string for a given time and day name is identical before and after.